When two batch translations overlap, for example TranslateBatch followed by TranslateBatch_Mail before the first result comes back, the first request's result is read with the second request's entry count. A smaller batch then fails or loses its success callback, and a larger one is cut short. Each batch result should contain exactly the entries of the texts sent in that request, whatever other batches start meanwhile. Unity calls these methods back to back through the shared instance, so a result must never depend on which request happened to start last.

Today every batch method splits its input with GetStrList and writes the list size into the batchLen field before starting its asynchronous IGGTranslator request. The anonymous listener reads batchLen when the result arrives, not a copy taken at call time. It loops from 0 to batchLen-1 over translationSet.getByIndex and appends language, char 127, text and char 31 for each entry. Because TranslateHelper is used through sharedInstance, there is one batchLen for all requests. That holds for TranslateBatch and for the two other batch methods, whose listeners contain the same loop.

The bug follows directly. Suppose TranslateBatch is called with two texts and TranslateBatch_Mail with three before the first result arrives. batchLen is 3 when the first listener runs, so the loop goes past that set's last entry. The exception from getByIndex lands in the catch, and Unity gets the failed name instead of TranslateBatchSuccessfulCallBack. The reverse order is quieter but still wrong: a larger earlier batch is read with a smaller later count, and entries are silently dropped.

The count a listener needs is simply the number of texts in its own request. That list already exists as the local str_list in each batch method. The listener can loop to str_list.size(), since the local is never reassigned and can be captured by the anonymous class. I prefer this to two other options the code suggests. One is copying batchLen into a local at call time, which adds a variable for no gain. The other is looping to the translation set's own size, which changes behaviour on a short result: today a set with fewer entries than texts makes getByIndex throw and reports the failed name, and I want to keep that. With str_list.size() a short set still fails through the catch, a set with extra entries still yields only one entry per sent text, and a single-text batch is unaffected.

All three batch listeners need the same change, not just TranslateBatch, or the overlap bug stays in the others. I'll leave the batchLen field and its assignment in place for now, but its doc comment must stop saying the listeners read it. The file header, the class comment, the comment at the assignment in TranslateBatch, the loop comment and the GetStrList doc all describe the shared field as what listeners use, so they all need rewording.

The test should start two overlapping batches of different sizes on the shared helper before any result is delivered. A two-text TranslateBatch followed by a three-text TranslateBatch_Mail is a good case. Then it should check that the first result reaches TranslateBatchSuccessfulCallBack with exactly its own two entries, each as language, char 127, text and char 31. That pins down the failure case, where the larger later count used to push the first listener into its catch.